The nearby-places screen in onCreate casts every findViewById result explicitly: the banner container to LinearLayout and each of the many category buttons to Button. The lookup already returns the type of the variable it is assigned to, so these casts add noise and probably trigger redundant-cast warnings. The same pattern appears on other screens. I want the lookups written without the casts, so the long list is easier to read and review. Behaviour must not change: a wrong view type or a missing id should still fail the way it does today.

Right now onCreate in NearByPlacesName runs a long list of assignments of the form `accountingbtn=(Button)findViewById(R.id.accountingbtn)`, one for each place category. The banner setup does the same with `(LinearLayout) findViewById(R.id.banner_container)` before it adds the AdView and calls loadAd. Each cast repeats the type of the target, whether that is the field or the local. Other screens here already write the lookup without a cast, for example `morebtn=findViewById(R.id.morebtn)`. That tells me the findViewById this project compiles against is the generic form that infers its return type from the assignment target. The casts are leftovers from before that form existed.

The fix is to drop each explicit cast and let inference pick Button or LinearLayout from the declared type. I don't want a different approach, such as holding the results as plain View and casting where setOnClickListener is called. setOnClickListener is already defined on View, so that would work, but it would loosen the field types and spread the change into the handlers. Keeping the fields as they are and only removing the casts leaves every use site alone. The field declarations sit outside these hunks, and I'm assuming they are typed Button. That is worth a quick check.

The existing comments describe behaviour that I have to keep, so I need to check the semantics carefully. With the generic method, the compiler still puts a checked cast to the inferred type at the assignment. So if banner_container is some other view class, a ClassCastException is still thrown at that line. The comment now says "cast", and it should say "lookup" instead, since no cast appears in the source any more. The null case also stays the same. A missing id still returns null with no exception at the lookup, and the later setOnClickListener call still throws a NullPointerException during onCreate.

There are a few edge cases. Several ids do not match their field names: amusementbtn, beautysalbtn, bicyclebtn, bookbtn, bowlingbtn and busstationbtn. I must keep each id exactly as it is and only strip the cast. Otherwise a lookup resolves to nothing. The comments that warn about those ids stay in place. In Java, inference needs an assignment or typed context. Every call here assigns to a typed field or local, so nothing ends up ambiguous.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. FamousStreetViews has its landmark button lookups, and MoreButton has the ViewReminder and Cancel lookups on the dialog, where Dialog's findViewById is generic as well. In MainButtonsActivity, the `(Animation)` cast on AnimationUtils.loadAnimation is redundant too, because that method already returns Animation. After that I'll grep for any remaining `(Button) findViewById` style casts.

There isn't much behaviour here to test. The main check is that the project compiles with no type errors at these sites. Beyond that, I'll launch NearByPlacesName and make sure the banner attaches and each category button responds to a tap. For the preserved failure mode, I want one check that pins it down: pointing banner_container at a non-LinearLayout must still throw a ClassCastException at that lookup, so the updated comment stays accurate.